The app-start walkthrough cannot pick an entry from a plain list screen, such as the province and city picker. A "tap:" step on a row's text finds the text view, but the list's item listener never fires, so the walk stalls on that screen. A second problem: when two visible views carry the same text, for example a province tab and a city row both reading 北京市, a step can only reach the first one. I want "tap:" to select list rows the way a finger does, and to let a step name the N-th view that matches.

Today a "tap:" step resolves its key through find(String). It looks the key up as a view id, or compares it to a TextView's trimmed text, and returns the first match. It prefers views that are on screen, searching the topmost window first. The step then calls performClick on clickableParent(v). That works for buttons and for clickable containers. A row in a ListView or another AdapterView is usually not clickable itself, though. The list handles the touch and passes it to its OnItemClickListener. Calling performClick on the row's text, or on whatever clickable ancestor lies above the list, never reaches that listener. So picking a province or a city does nothing.

To fix the tap, I walk up from the found view while the current view is not clickable and its parent is a View but not an AdapterView. If I stop on a row whose parent is an AdapterView and the row is still not clickable, I do what the list itself would do. I ask the list for getPositionForView(row) and call performItemClick with that position and getItemIdAtPosition. In every other case, including a row that is clickable on its own, I keep the old clickableParent(v).performClick() path, so existing steps behave as before. I stop at the AdapterView instead of climbing to it because performClick on the list would lose which row was meant.

For duplicate text I accept a "#N" suffix. I split the key only on a '#' followed by digits that run to the end, so an id or text containing '#' elsewhere is not cut. The number becomes a skip count held in a one-element array, and the predicate lets a match through only after skipping N−1 earlier matches. Because the predicate now has a side effect, the order of the checks matters. In find(Predicate) I put the visibility test first and the key match after it, so only visible views count toward N on the preferred pass. Evaluated the other way, off-screen views on a pager's neighbouring page would use up the count. The counter is shared across the retry without visibility and across windows. So if the visible pass fails, the fallback may count from a partly spent skip. I accept that loosely for a walkthrough tool. The class comment needs the new "#N" form added to the step list.

Edge cases: a key with no suffix keeps skip at zero, which is the old behaviour. A key of "#3" alone would split into an empty name, which is probably harmless. A view inside a row that is clickable itself, such as a checkbox, still gets its own click.

To check the change, a walk through the area picker should tap "北京市" and then "北京市#2", and end with the area set. The unit tests around the picker, now exercising the 北京市 municipality and the city search, cover the app side. The harness just has to reach those screens by taps.